On the profit ranking screen, if my yesterday's earnings request fails, scrolling the list back to the top and letting it stop replaces the header's loading spinner with an empty or wrong score. The spinner should stay until a real score arrives. Leaving the screen before the ranking or earnings answers come back should also never crash the app.

Today the `SCROLL_STATE_IDLE` branch of `onScrollStateChanged` calls `showYesterdayScore()` whenever the first visible position is 0. It does not check whether a score ever arrived. `handleYesterdayEarn` only sets `yesterdayEarn` on a 200 response, so after a refused request the field probably still holds its initial value of -1. Stopping at the top then hides the spinner and shows that placeholder. The least invasive fix is to also require `yesterdayEarn != -1` in that branch, so the unset state is left alone and the header keeps spinning. I am not changing `showYesterdayScore` itself, because the success path in `handleYesterdayEarn` still calls it directly.

Separately, both `handleYesterdayEarn` and `handleEarners` touch views: `mLvProfitRanking` and `addRankingHeader`. An answer can arrive after the user has left the screen. An early `isDestroyed()` return in each is simpler than cancelling requests, and it covers late answers however they are delivered. Tests should pin both cases. With the earnings route refused, an idle scroll at the top must leave `iv_profit_ranking_header` visible and `tv_profit_ranking_header` gone. Creating and destroying the activity while the backend is held, then letting the answers through, must not crash.